The test helpers use one name, `tap`, for two different actions. The `BuySteps` version taps a view by its visible text. The `Screens` version taps a view by its id. Tests like the legacy other-insurance form call both, so the two are hard to tell apart. I want the text-based tap to have its own clear name across the suite, with no change in behaviour.

In the multi-year insured step, `BuySteps.tap` is statically imported and taps "Properti multi-tahun" in the list by its text. On the next line, `Screens.tap` is called fully qualified to hit "rmSubmit" in the dialog by id. The same short name means two things, and only the qualifier tells them apart. Across the suite the `BuySteps` helpers are being regrouped. `press` gives way to `Screens.tap`, `text` becomes `showing`, `pick` becomes `tapSelector`, and the `ChooseSteps` helpers move into `BuySteps`. So the plain name `tap` should mean the id tap, and the text tap becomes `tapText`.

Here that means changing only the static import and the one call. The `Screens.tap` call and the `pick` import stay as they are. Every other caller of the old text tap must be updated too, including the micro-shop, property and YesDoc tests, or the build breaks. The existing test should still get from the lines list through the dialog to the next screen with "Jawa Timur" picked. That run is what shows the rename is behaviour-neutral.